TitleSpan has two readability problems. Its API-level check compares against the bare number 28 instead of a named version, and its locals in the width-measuring and height-measuring paths have meaningless names like `str`. The class should read clearly at a glance, matching the cleanup going on across the codebase, without any change to how titles are measured, laid out or drawn.

Today `createLayout` picks between `StaticLayout.Builder` and the older constructor by testing `Build.VERSION.SDK_INT >= 28`. A reader has to remember that 28 is Pie. Using `Build.VERSION_CODES.P` says the same thing and fits the other gates being converted (O, S, TIRAMISU). The constant is 28, so the comparison keeps the same boundary: API 28 and up still take the builder path, and lower levels still take the constructor. There are two places where the title is copied into a local, null-checked with `Intrinsics.checkNotNull` and passed to `createLayout`. In both, the local is called `str`. Renaming it to `title` says what it holds. It shadows nothing that matters there, because `this.title` is always qualified.

I'm leaving the emptiness checks alone, along with the `right - totalPadding > 1` threshold for laying out a title. The null checks and the layout widths (`spanWidth - totalPadding` and `right - totalPadding`) also stay as they are. The point is naming, not behaviour. There is no new logic to cover with tests. Existing tests, or a quick check of span height on API levels on both sides of 28, should come out the same, and the file should still compile.